The API description endpoint for a design project returns nothing today. Its service method is a stub that returns null, so callers asking for a project's API documentation get an empty answer. It should return every API defined in the project, each with its own fields plus one combined list of its query and body parameters. A project that does not exist should be rejected with an error.

Right now `description(Long projectId)` in DesignApiServiceImpl just returns null. Its signature already declares NoSuchMethodException, IllegalAccessException and InvocationTargetException, which are the exceptions reflective bean introspection throws. That suggests the intended approach: turn each DesignApi into a map with PropertyUtils.describe rather than copying fields into a new DTO by hand. I first guard with `checkProjectAbsent(projectId)` and throw a RuntimeException with "项目不存在". Then I select the project's APIs by example using a DesignApi that has only projectId set.

For each API, describe() adds a "class" entry, which I drop. Query and body parameters are stored as JSON array strings. Either may be empty, so I parse each only when `StrUtil.isNotEmpty` and feed both into the existing `buildParam` helper, collecting into one JSONArray put under "param". Reusing buildParam keeps the parameter shape consistent with the rest of the service. The result is a list of maps and needs two new imports, ArrayList and PropertyUtils. A test should check three things: an unknown project fails, an API with both parameter kinds gets a merged "param", and the output contains no "class" key.